The serialization code in ApiFilterParams goes through unclear aliases: app.codec types, wr.IntSerializer, a wr.c_2 list serializer built with a bare 0, and PluginExceptionsKt.k. These are hard to read and to maintain. The class should use the standard kotlinx.serialization types and helpers under their real names, and keep exactly the same serialization behaviour.

Right now ApiFilterParams imports KSerializer and Serializable from app.codec. Its listSerializers array holds a single wr.c_2 built from IntSerializer.a and an int flag of 0. The comment says field serializers read index 0 by position. The synthetic constructor calls PluginExceptionsKt.k with the mask 1 when bit 0 of seenMask is unset, then throws null. None of these names says what it does. I'm moving to the kotlinx.serialization equivalents: KSerializer and Serializable from kotlinx.serialization, and IntSerializer.INSTANCE, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That matches what ApiQuizCarsData, QuestionV2 and ApiQuizResultRequest are getting. It is a rename and retarget, not a rewrite. I'm not adding a custom list serializer, because the list serializer has to stay at index 0 for positional lookup. I'm also keeping the trailing throw null, since the compiler still needs it after the throwing call.

The assumption I need to confirm is that wr.c_2 with flag 0 means an ArrayList-backed list serializer. If it does, the constructor takes only the element serializer. ApiFilterParamsSerializer probably reads listSerializers[0] and getDescriptor, so it should be checked for leftover wr references. A test should round-trip a JSON payload with an autoTransmission integer list. It should also confirm that a payload without that field fails with a missing-field error.